Many UI tests decide whether a view is "on screen" with the plain View.isShown check. That probably lets them match views the user cannot actually see, so lookups like the copies field on the print label screen can pick up the wrong view or the wrong number of views. Every test should use one shared, stricter sense of "visible".

Right now copies() in PrintLabelTest walks every window's view tree level by level. It keeps each view whose id is R.id.mAddNumberViewEt and whose isShown is true, then reads its text. isShown only says that the view and its ancestors are VISIBLE and attached. It probably stays true for views that have no area, sit on a pager page that is not in front, or are covered by another window. A copy-count field in such a state would then be counted.

The same isShown test is repeated across many tests and helpers, including shownField, allShown, shownOf and clickableIn. So rather than patch this one filter, I am routing all of them through one seen helper in com.dortenix.app.start, and the rule then lives in one place. Here I only swap the predicate and import it. The traversal and the text mapping stay as they are. A test should pin down that copies() returns only the field the user actually sees.